The foreground-app helper is hard to read. Version checks compare the SDK level against the bare number 21, the usage-stats service is looked up by a raw string, and local names mislead: a variable holding the UsageStatsManager is named as if it were cached stats, and the top running task is just "obj". I want this file cleaned up so the API-level intent and the service lookup read plainly. Behaviour must not change on any Android version, including the pre-21 running-tasks path and the permission check. This is part of a wider naming cleanup.

The helper branches on SDK level in three places: the usage-stats permission check, the foreground-package lookup, and getCurrentPackage. Each one compares Build.VERSION.SDK_INT with the literal 21, and the comments already explain that from API 21 running tasks only list the caller's own. The permission check gets its manager through getSystemService("usagestats") into a local called sLastUsageStats. That name has a static-field prefix and describes stats, yet it is a method-local manager. The legacy path takes runningTasks.get(0) into a variable named obj. Nothing is broken; the code is just harder to read than it should be.

I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the branches stay the same. I will also use Context.USAGE_STATS_SERVICE, whose value is "usagestats", and rename the locals to usageStatsManager and topTask. One catch: that constant was added in API 22, while this branch also runs on 21. The compiler inlines constant strings, so the string is the same at runtime, but lint may flag a newer-API field. I need to check how the project's lint setup treats it. I am leaving the control flow alone, including the comment that says an empty task list makes get(0) throw to the caller. This is not the place to change that, and the other files in this cleanup are also limited to renames.

Since the only goal is identical behaviour, tests should hold the existing results steady. On API 21 and higher, getCurrentPackage should still go through getForegroundPackage, and below that through getTopPackageFromTasks. The permission check should still return false when queryUsageStats returns null. On the legacy path, a SecurityException should still be logged and caught.